The resource mapper's selectors 2, 3 and the default case still call view-model helpers under old names. Meanwhile the view models are moving their inline mapping logic into shared helpers. The mapper should use those same helpers so its results always match what the view models produce.

Today the mapper switches on a selector and, for cases 2, 3 and default, calls `HomeTabSearchResultViewModel.mapTopicFilterToText`, `mapDateToText` and `MoreTabMainViewModel.mapUserToGreeting`. The view models are pulling their lambda bodies into companion helpers. One example is the selected/unselected text colour for the topic filter, which is `searchFieldTextColor` versus `white` based on `hasSelection()`. That now lives in `subTopicFilterTextColor(resources, topicFilter)`. So the mapper should call `subTopicFilterTextColor`, `timeRefineHintTextColor` and `MoreTabMainViewModel.toDistanceUnitText` directly. I could keep the old names as aliases, but then two entry points could drift apart. Some names are unclear against their argument types, such as a text-colour helper taking a `Calendar`, so I need to check what each returns. Cases 0 and 1 stay as they are. The casts also stay, so a wrong input type still fails with a ClassCastException when `apply` runs.

Java calls these through the class name. That needs the companion functions to be public and `@JvmStatic`, as is being done for the `MoreTabMainViewModel` listeners. I still need to check that this holds for each helper used here. The sibling mappers (`VerifyEmailValueMapper`, `CheckoutProfileMapper`) need the same renaming. A test should check, for each selector, that the mapper's output equals the view model's LiveData value for the same input, including both selected and unselected `TopicFilter`.